The uploaded-segments count on a submission is one too high. With 10 segments and 4 still waiting to be sent it reports 7 instead of 6, and once everything is sent it reports one more than the total. Progress displays and completeness checks need the real number.

Right now `updateUploadedSegments` asks `SegmentDao` for the segment IDs still stored under this submission's ID. It sets the uploaded count to `getSegmentsCount() - counted.size() + 1`. Those stored IDs are the segments not yet sent, so total minus that size is already the number uploaded. The extra `+ 1` pushes every result up by one. That is why a fully sent submission ends up one past its total. The accompanying comment describes the same off-by-one, so I'll rewrite it with the corrected arithmetic: 10 minus 4 gives 6, and none left gives the total.

I'm dropping the increment rather than compensating somewhere else. Anything that already subtracts one downstream, or treats "count > total" as "done", probably needs a look. A test should cover three cases. With 10 segments and 4 left the count is 6. With none left it equals the total. With all segments still stored it is zero.